On the home list of projects awaiting payment, each row has a 绩效 (performance) button. Tapping it should let staff re-set the performance commission for the project's undertaking stage (承接, stage 0), and the entered amount should be saved on the project. Today that flow is missing or not wired, so commissions for that stage cannot be corrected from the list.

The test already loads the unpaid tab, waits for one row, checks that the row's date is today's, and then opens the project through the adapter's item click. I am extending it to cover the row's 绩效 button, whose view id is tvTransfer. Tapping it should open a dialog with an input (etArchive) and a confirm button (tvSure). Confirming should store the entered value as the stage-0 undertaking commission on the project, under a key like commission_0. The row adapter and the dialog handling still need a look to confirm they send stage 0 and not the project's current stage. The backend or fake store the test reads through kept() also has to keep that field.

In the test, the view holder may not be bound yet, so I wait for findViewHolderForAdapterPosition(0) before clicking. I take the latest dialog from ShadowDialog, enter 300, and confirm. Saving is asynchronous, so I wait until the kept project has commission_0, then assert it equals 300 as a double. I do this before the item click that starts SurveyInfoActivity, so the dialog flow stays separate from the navigation check.